IntroStoryScreen exposes its chapter, topic and goal names only through methods called a(), b() and c(). Callers cannot tell which one returns which value without reading the class, so it is easy to mix them up. The accessors should have descriptive names that say what they return, with their current behaviour and runtime-hook handling left exactly as they are.

Each accessor in IntroStoryScreen asks EvdezoCrashReporter.getPatch for a hook registered under the class and a string key ("a", "b", "c"). If a hook exists and its callSuper() is false, the hook's result is cast to String and returned. Otherwise the method returns chapterName, topicName or goalName. The names carry no meaning, and similar models such as SyllabusType, OfflineChapterListDataItem and TestSection have the same problem, so I am giving them all getter-style names in one pass. Here that means getChapterName, getTopicName and getGoalName.

I only rename the Java methods. The string keys passed to getPatch stay "a", "b" and "c", because hooks that are already registered are probably keyed that way. Changing the keys would quietly stop them from matching. Every caller of the old a(), b() and c() across the project has to be updated, and anything that reaches these methods by reflection or by name still needs a look. A test should check that each getter returns its own field when no hook is registered. It should also check that a hook registered under the old key still replaces the result when callSuper() is false.